The activities still go through the old Glide-based image helper and the old ApiSubscriber base for request callbacks. The project is moving to a Picasso-based image helper and a renamed subscriber base, ResponseSubscriber. Until every caller is moved, the codebase uses both sets of helpers side by side. The old names can't be retired while anything still depends on them. The king-application screen, the complaint screen, the article detail screen, the conversation screen and the other callers should all use the new helper and subscriber. Loading, placeholders and success/error handling should behave as they do now.

Right now this activity loads its screenshot preview with GlideUtil.loadImageNoHandle. It does so in two places. One is after GameApi.uploadGameImage succeeds and the "img" field is read into imageUrl. The other is when existing userData is shown and getImg1() fills topImage. Both requests, the upload and VideoApi.getCertification, subscribe with an anonymous ApiSubscriber(this) that overrides onSuccess. The upload path casts the result to String and the certification path casts it to DefaultApplyBean.

What's needed is a rename, not a redesign. PicassoUtil is expected to offer loadImageNoHandle with the same argument shapes that callers already use. Here that is view, path, and two placeholder ints passed as 0. Elsewhere there is also a form with a trailing boolean, used for avatars. ResponseSubscriber is likewise expected to keep both constructors, one taking a context and one taking no arguments, along with the onSuccess(Object) hook. So I swap the imports and the class names at each call site and leave the surrounding logic alone. I could write a wrapper or alias that keeps the old names pointing at the new ones. But that would keep two sets of names alive, which is the reason for doing this at all, so I won't.

The behaviour I must not disturb sits in the comments. If "img" is missing, imageUrl and the picking state keep their old values. Reusing userData.getImg1() as imageUrl lets validation pass without a new upload. Neither depends on which loader draws the picture. One thing I still need to check is whether Picasso treats 0 as "no placeholder" the way the Glide helper did. It probably does inside PicassoUtil, but I should confirm before relying on it. I also need to check whether it accepts a local file path, since imagePath comes from the picker.

The same rename has to happen in ComplaintActivity, ArticleDynamicDetailActivity, ConversationActivity and every other importer of GlideUtil or ApiSubscriber. Comments that name the old subscriber need updating too. A useful check is that a local path and a remote URL both render in topImage. After a successful upload, uploadText should be hidden and imageUrl set from the response. With the default error handling, a failed request should leave the form open.